The GraphQL response adapters, including the one for the OAuth sign-in mutation, are written against cryptic types and methods (b_2, d_2, p_2, f_2, g_2, a, b, h1, r0). Nobody can tell from reading them what they do, and they don't line up with the Apollo Kotlin runtime the rest of the code expects. Please move the OAuth sign-in adapter onto the standard Apollo adapter API: its adapter interface, JSON reader and writer, and object wrappers. Keep the parsing and serialisation of "oAuthSignInUser" exactly as it is, so sign-in responses round-trip the same way they do today.

OAuthSignInAdapter implements b_2 with methods a and b. a loops on reader.h1(RESPONSE_NAMES), assigns oAuthSignInUser when the result is 0 through d_2.c(UserWithErrorsAdapter), and breaks on anything else. b calls writer.r0("oAuthSignInUser") and then writes through the same d_2.c chain. The sibling adapters I'm converting at the same time map cleanly onto Apollo:
- b_2 becomes Adapter.
- a and b become fromJson and toJson.
- f_2 and g_2 become JsonReader and JsonWriter.
- p_2 becomes CustomScalarAdapters.
- h1 becomes selectName.
- r0 becomes name.
- d_2.b becomes NullableAdapter.
- d_2.c(X, flag) becomes ObjectAdapter(X, flag).

PerformanceAggregatedAdapter passes true explicitly, so I read the single-argument d_2.c here as the false variant. That gives ObjectAdapter(UserWithErrorsAdapter, false).

The main thing to preserve is that this adapter has no d_2.b wrapper on either side, unlike SharedUserAdapter or ReferralAdapter2. I could tidy it up by adding NullableAdapter to match them, but that would change how a null oAuthSignInUser is read and written. That is a behaviour change, not a rename. So read and write both use the bare ObjectAdapter chain, and I'll keep them in step. The comment near the wrapper describes this pairing and needs updating to the new names. The loop comment still mentions h1 and the pairing comment still mentions b(), so those wordings need a look as well. How the rest of fromJson hands oAuthSignInUser to Data is outside the part I'm touching and should stay as it is.

A test should feed a JSON object with an "oAuthSignInUser" field through fromJson and check the resulting Data. It should then run toJson and confirm the output has the same field name and nested user-with-errors payload. A response where the first selected name isn't index 0 should end the loop as before.